Dialog calls across the app pick their style with bare integers such as 0, 1 and 2, passed to CustomDialog's showDialog and setType. A reader cannot tell which number means error, warning or default without looking up CustomDialog. Callers should name the dialog type so the intent is clear and mistakes are harder to make.

Right now AudioDownloadTask's result handler calls progressDialog.showDialog(2, ...) for the download error and showDialog(0, ...) for the success message. The download task for translations and both downloader activities use the same pattern. The delete preferences call setType(1) on their confirm dialogs. The numbers carry meaning only inside CustomDialog: probably 0 is default, 1 is warning and 2 is error. That meaning is easy to get wrong when someone adds a new caller. I'm giving CustomDialog named constants, DIALOG_DEFAULT, DIALOG_WARNING and DIALOG_ERROR, and using them at every call site. I'm not switching to an enum here, because that would change the showDialog and setType signatures and every caller with them.

Each constant has to keep the exact integer it replaces. The error and success dialogs and the warning confirms must look the same as before. I still need to check the rest of the project for literal type numbers that I've missed.

A simple test should check that DIALOG_DEFAULT, DIALOG_WARNING and DIALOG_ERROR equal 0, 1 and 2. It should also check that the failed-download and no-connection paths still show the error style.